Tests that open a student screen right after login can race the home tab. The screens preselect their semester spinners from the current term, which the home tab loads. Only some tests wait for it today. Every test that logs in a student should get a screen whose current term is already known, so semester preselection is reliable.

Right now `open` in TransaksiJobsTest calls `TestSupport.loginStudent` and then waits on its own until the shared preferences hold the current term. It builds an `appKey`, reads the prefs named by `key.key(1000)` and polls until the string under `key.key(1961)` is non-empty. Only after that does it switch to the Akademik tab. Other tests that call `loginStudent` and then open a screen whose spinners depend on that term get no such wait, so they can probably see an empty term and a wrong preselection.

I'm moving the wait into `loginStudent` itself. It will start MainActivity, poll the same preference through the same `waitFor`, and only then return the activity. Every caller gets the guarantee, and the copy in `open` can go. I'll use the fully qualified `lanrovex.core.appKey` there. A test should show that after `loginStudent` returns, the term string is already non-empty, and that `open` still lands on a correctly preselected screen. One edge case: a login flow that never loads a term would now fail inside `waitFor` for every caller, not just this one.